The message handlers in the reward detail screen and the account screens switch on bare numbers such as 1086, 1003 or 8888. Nobody can tell what a message means or which request sent it. Each case should name the request and outcome it handles, so mismatches are easy to find.

In NewRewardDetailActivity the handler has a case 1086. It casts msg.obj to GetMemberRewardCardEffectiveReceiveMemberListModel, so the number is probably the success code that GetMemberRewardCardEffectiveReceiveMemberListHandler posts. Nothing in the activity says so. The same pattern appears in the login, register, find-password, identify-code, nickname and change-password screens. If a sender's code changes, or a screen copies the wrong number, the compiler cannot catch it.

I'll switch each case to a named constant in com.miratro.utils.HandlerCUtils and import that class here. Here that is GETMEMBERREWARDCARDEFFECTIVERECEIVEMEMBERLIST_SUCCESS. The constants have to be compile-time ints, or they can't be used as case labels. Each one must keep the exact number it replaces, 1086 here, so dispatch does not change. I still need to check that the request handlers post the same values, ideally through these same constants. A test should confirm that each constant equals the old literal and that no two cases in one switch collide.